UiUtils still relies on a set of in-house helpers to load drawables, to unwrap forwarding drawables, to tint them, and to convert the tint colour to an int. The app already uses AndroidX, so these helpers duplicate library behaviour and add upkeep. Drawable loading, unwrapping and tinting should work the standard AndroidX way, with no change in what users see.

Today UiUtils loads resources through DrawableLoader.getDrawable. Before scaling, it unwraps a ForwardingDrawable by reading its public wrapped field, so a wrapped BitmapDrawable can be scaled directly. It tints non-gradient drawables through DrawableTint.wrap on the mutated drawable, and it passes tintColor through NumberExt.toInt before tinting. Each of these has an AndroidX counterpart: AppCompatResources.getDrawable, appcompat's DrawableWrapper with getWrappedDrawable(), and DrawableCompat.wrap. Moving to those lets the local compat, drawables, tinting and ext helpers go away. A thin adapter over the old helpers would keep the duplication, so I am not doing that. Since tintColor is a nullable Integer, auto-unboxing after the null check is enough and NumberExt is not needed. AppCompatResources.getDrawable can return null, and the existing drawable != null check still follows the tint call. I need to confirm that tintDrawable tolerates a null drawable, or guard it.

The unwrap branch only fires for drawables that really are the appcompat DrawableWrapper. Any code that still produces ForwardingDrawable instances needs a look, because those would no longer be unwrapped and would fall back to the non-bitmap render path. The leftover comment naming ForwardingDrawable should be reworded. Other callers of the removed helpers probably also change. Tests should cover four things: a tinted resource load, a null tint, a GradientDrawable keeping setColor, and a DrawableWrapper around a BitmapDrawable being scaled from the inner bitmap.